The app start harness can't follow the flows around "Save to device calendar" and sharing. The device has no calendar provider, so a save can't land anywhere. Dialogs and popups appear in the printed text but are missing from the screenshots. Anything the app hands to other apps, such as a share sheet, never shows up in the output. A "back" step always goes to the activity, even when a dialog is open. The harness should reflect what a user actually sees and does, so these flows can be walked and reviewed from its output.

Today the harness in AppStart starts the content server, hands FCMService a fresh token, builds MainActivity, settles and shows the "start" screen. The device it runs on has no calendar. The calendar save path probably goes through the content resolver against CalendarContract, and a companion unit test expects saveMatchToCalendar to return null when no calendar exists. So in the harness a "Save to device calendar" tap would quietly do nothing. I want to register the CalendarProvider test provider under CalendarContract.AUTHORITY before building the activity, so the save writes to a primary calendar the same way it does in that data source test.

The show function prints texts for the root window and then, for every other window, prints "(popup)" lines. The PNG, though, is only draw(root). A dialog the user is looking at is therefore absent from the image. I plan to draw the root into a bitmap and then paint each non-root window over it. Each one gets a Canvas translated to that window's getLocationOnScreen, and only then is the image compressed.

Order matters for that painting. The back step treats windows(activity).first() as the top window, so I take the list to run topmost first and paint it reversed, which puts the topmost last. That ordering assumption is worth checking in windows() itself. Treating the list as topmost-first also means root is the last entry whenever nothing else is open.

Intents sent outward are the other blind spot. A share through a chooser starts an activity that Robolectric records but nobody reads. In show I'll drain shadowOf(activity).nextStartedActivity with generateSequence until it returns null. For each intent I unwrap EXTRA_INTENT when it's a chooser and otherwise use the intent itself, then print "(sent)" with the action, type and extras as a map. Draining on every show means each intent gets printed exactly once, on the screen that follows it. The typed getParcelableExtra overload needs API 33, so the Robolectric SDK level should be checked.

The "back" command currently calls activity.onBackPressed() no matter what is on top, so an open dialog stays open while the activity underneath navigates away. The new back helper takes the activity and the topmost view. If the top view is the activity's decorView it keeps the old onBackPressed behaviour. Otherwise it dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that window, which is how a dialog or popup decides to dismiss itself. Sending just one of the two events wouldn't close most dialogs. One edge case: if windows() ever returned an empty list, first() would throw, but the activity's own window should always be present.

To verify, I'll run a harness script that opens a match, taps "Save to device calendar", opens a share, and then sends "back" while a dialog is up. I expect the dialog to appear in the PNG and a "(sent)" line for the share. After back, the dialog should be gone while the match screen remains. For the calendar content itself, DeviceCalendarTest pins the event title, the times, calendar id 1, and a 30-minute reminder.